The "how to measure" screen for parcels and rolls no longer builds against the current shared UI components and scaffold. The toolbar, close button, tab control and text block parameters it uses have changed. The page type it switches on has also been renamed elsewhere in the module. The screen needs to compile again and look and behave as before: same title, close action, tabs shown only when there is more than one page, and the same illustrations and texts. It is only used inside the module, so it should not stay publicly visible.

Today OstHowToMeasurePackageAndRoll builds a ZendeNoScaffold around a HorizontalPager. The top bar is a ToolbarOnModal whose close slot holds a ToolbarCloseButton wired to onCloseClicked. When pages has more than one entry, a SegmentController sits above the pager and animates it on tab taps. Each page picks its illustration and text block by matching on the nested Parcel and Roll values. Every one of those calls uses parameter names the shared components and the page type no longer expose, so the file fails to compile and nothing here can be fixed by touching behaviour alone.

The cause is a rename across the shared UI API. The sibling screens being updated alongside show the same pattern. The circumference screen and the dangerous goods list move to navIcon, and ToolbarCloseButton in the dangerous goods list now takes tint and closeClicked. The nested enum on the page class becomes PageType, the same way HowToMeasureData.Type becomes MeasureType in the circumference screen. I follow the same vocabulary here. ToolbarOnModal gets navIcon instead of closeButton, and the close button gets closeClicked. SegmentController takes tabs, contentColor, backgroundColor, indicatorColor and onTabClicked. The text blocks take description and descriptionColor instead of text and textColor. The Parcel and Roll imports switch to the PageType path, and the when over them keeps its else branch.

The content slot needs more care than a rename. The body stacks the optional SegmentController, the pager and a trailing Spacer vertically. It probably relied on the scaffold content lambda being laid out as a column. The circumference screen is being wrapped in Column(modifier = Modifier.fillMaxSize()) for the same reason, since it still calls weight(1f) inside. I wrap this body the same way rather than restructuring it or moving pieces into separate composables, so the children keep their order and sizing. That keeps the change mechanical and easy to review against the sibling screens.

For the SegmentController I keep the same three LocalColors values and only move them onto the new parameter names. contentOnPrimarySurface goes to contentColor, buttonOnModalTabInactive to backgroundColor, and buttonOnModalTabActive to indicatorColor. The old names described title colours for the selected and unselected states. Whether the new slots paint them in the same places still needs a look in a preview, so the tabs do not change appearance. While here I also make the composable internal. The product details screen is being narrowed the same way, and nothing outside the module should call this screen. I still need to check that callers all live in this module.

The edge cases are those the existing comments already describe. With a single page no tabs render, and the pager cannot be swiped anywhere. Tapping a tab only launches the pager animation, and the dimension rows follow pager.currentPage rather than the callback. The rename must not move the tab condition or the scope.launch call, and the else branch of the page switch stays for any other page type. The background stays backgroundModal and the title string is unchanged.

A test should render the screen with one page and assert that no tabs appear. With both pages, it should assert that the tabs show the page titles and that tapping the second one moves the pager, with the roll texts becoming visible. It should also confirm that the close button invokes onCloseClicked. A screenshot comparison of both pages would catch any shift in tab colours or layout from the new Column wrapper.